Goods prices on the detail screen are shown as a raw "¥" followed by fen divided by 100.0, which gives results like "¥12.5" or "¥0.0". Other price screens format money differently again. Prices should look the same and read cleanly everywhere.

GoodsDetailFragment builds its price line by prefixing "¥" to the price divided by 100.0. A missing price is treated as 0. Because the result is a double, Java prints it without a fixed number of decimals: a single decimal, a trailing ".0", and possibly long fractions. The same ad hoc division appears in several places. ContentGoodsFragment, OrderStateFragment, HeadlessFragment and BuyCourseDialog each divide by 100.0 and append "元" or prepend "¥" as they see fit, so the screens disagree.

Instead of fixing the format in each place, I'll route every fen-to-yuan conversion through one shared helper on ViewLocationUtil. That helper probably also carries the currency unit, since the callers stop adding their own "元" or "¥". The null-to-0 guard stays in this file. The helper's output for 0, whole yuan and odd fen amounts still needs checking against the call sites, and a test should pin those three cases.